The JavaFX UI tests for screens such as laws and regulations, annual reports, alcohol testing, measurement points and company documents wait for background loading in inconsistent, fragile ways. Some tests poll a controller's private progress indicator. Others poll the table until it reaches an expected size, which hides the real failure behind a timeout and reads table items off the FX thread. I want every test to wait explicitly until the screen has finished loading after each action. Each test should then make plain, immediate assertions about the table contents, so a wrong result fails clearly rather than by timing out.

Right now the laws test waits for loading by calling cekaj on a condition that digs out the controller's private "progressIndicator" field and checks that it is not visible. After save, edit and delete it polls again, twice with tablica.getItems().size() == 1, once until the database returns "118/14", and once until the table is empty. Those polls serve two purposes at once: waiting for the background reload and checking the outcome. If the reload gives the wrong rows, the test only spins until it times out. The item reads also happen outside the FX thread.

I am replacing all of this with one shared helper in FxTest, ucitano(controller), which blocks until that controller's loading is done. After ucitano, each check becomes a direct assertion, and I wrap the item access in fx(...) so it runs on the FX thread. A copy of the progress-indicator lambda in every test would keep the coupling to a private field name in each test and keep the poll-as-assertion pattern, so I am not taking that route. The database check for "118/14" turns into a plain assertEquals right after the edit's fx block. That probably depends on the save finishing before fx returns, which I still need to confirm in the controller. The ProgressIndicator import goes away.

The same helper has to go into the other tests: the annual report, alcohol testing (including the unesi helper), measurement points including the evidence sub-form, and company documents. I also need ucitano in places that had no wait at all before, such as the first opening of the documents screen. The tests should pin down the exact row count and content after each reload.